The connection wizard's scanner activity carries leftover clutter that makes it harder to read than it needs to be. It has an unused import, a redundant cast on a view lookup, a cast used only to write a float literal, and throwaway locals that exist only to be passed on once. This is part of a broader tidy-up across the wizard classes. The goal is that the scanner screen keeps the same behaviour, posting the same connection events and unregistering the receiver the same way, while the source becomes shorter and clearer for whoever maintains it next.

In ScannerActivity the camera setup sets the aspect tolerance with a cast, (float) 0.5, where a plain float literal would do. The toolbar is fetched with an explicit (Toolbar) cast on findViewById. On the compile SDK this project probably targets, findViewById is generic and infers the type, so the cast adds nothing. The same pattern is being dropped for the ListView lookups in DeviceListFragment and BleDeviceListFragment, which suggests the generic signature is available. When the camera stops, the code copies wifiConnector.receiver into a local BroadcastReceiver just to null-check it and unregister it. That local is the only reason the BroadcastReceiver import exists.

In the connect-result handling, each of the ALREADYCONNECTED, CANNOTCONNECT and CONNECTIONESTABLISHED branches builds a WifiConnectionEvent into a local and then posts it on the next line. Nothing else reads those locals, so constructing the event inline in the post call says the same thing with less noise. WAITING posts nothing and should stay that way, and each branch keeps building its MainActivity intent as it does now.

There is a choice in how far to go. I could merge the three posting branches, since two of them post true and one posts false, but that changes the structure of the result handling and blurs which outcome maps to which event. I'll keep the if/else chain intact and only remove the temporaries. In the stop path, reading wifiConnector.receiver twice instead of once via a local is fine because nothing runs between the check and the unregister call. The try/catch for IllegalArgumentException still covers a receiver that was never registered. Once the local is gone, the BroadcastReceiver import goes with it.

Other files get the same treatment: a redundant owner local, switcher locals, a duplicate filter action, unused variables in isConnectedToSsid, and clearer parameter names in TooltipHelper. None of them should change behaviour. A test here should pin down observable behaviour. Each ConnectResult except WAITING posts exactly one WifiConnectionEvent with the expected flag, every result leads to the MainActivity intent, and stopping the camera with an unregistered or null receiver does not throw.